When a two-minute series is stretched to one row per minute and the window has odd bounds, the output holds wrong values. An odd first or last row gets the window's time stamp instead of a temperature. When both bounds are odd, the result is one row short and the last real reading is overwritten. The stretched series should have exactly one row per minute from windowStart to windowEnd, with real values in every row, so it lines up with the other series in recovery.

Today smoothTempTimeSeries sizes the output as 2n-1 rows when both bounds are even and 2n rows otherwise. With an odd start, it puts windowStart itself into row 0, which is a time stamp, not a reading. With an odd end, it overwrites the last row with windowEnd. When both bounds are odd, the data is shifted down one row by the start. The final reading then lands in the last of the 2n rows, and the end handling overwrites it. So the largest time stamp is lost, and the matrix has one fewer row than there are minutes in the window.

I'll size the both-odd case as 2n+1 rows so every minute from windowStart to windowEnd gets a row. The odd edge rows should repeat their neighbouring reading: m.get(0,0) at the top and the last value m.get(i,0) at the bottom. Repeating the nearest sample is the obvious choice because there is nothing on the far side to average with. The single-odd cases keep 2n rows and now carry real values. A test should use a series kept at the even minutes inside an odd window such as 901 to 1399. It should check that the row count equals the minute count, 499, and that the first and last rows equal their neighbours exactly.